The drawer listener for remotes on the main screen no longer fits the main fragment it works with. It reaches straight into the fragment's adapter, remote list and current-remote state, and it hides a panel by a binding name the main layout probably no longer uses. Tapping, marking and deleting remotes in the drawer should keep working as before. When the last remote is deleted, the current remote should be cleared, the selection reset, the edit-remote panel hidden and the drawer closed, so the screen never points at a remote that is gone.

Right now the listener reads `mainFragment.remoteControlAdapter` as a field in both the item-child-click and item-click paths. On delete it takes `mainFragment.remoteControls` as an `ArrayList` and removes the bean from it. When that list drops below one entry, it assigns `mainFragment.currentRemoteControl = null` directly and calls `setVisibility(8)` on the binding's `controlPanel`. The rest of that branch resets the selected position to -1, calls `updateRemoteControl(null)` and closes the drawers.

The need comes from the fragment side. `MainFragment` probably now holds these as Kotlin properties, the same way `MainProFragment` just had `currentRemoteControl` and `updateRemoteControl` opened up. Java code then sees them only through accessors, so I switch to `getRemoteControlAdapter()`, `getRemoteControls()` and `setCurrentRemoteControl(null)`. The list getter probably returns a `List`, not an `ArrayList`, so the local variable becomes `List`. The panel to hide appears to be `editRemoteConstraintLayout` in `FragmentMainBinding`, so the visibility call moves to that view. I could put `@JvmField` on the fragment's properties and leave this file alone. Going through accessors instead matches what `MainProRemoteControlListener` is doing and keeps the fragment's fields encapsulated.

Some edge cases need checking. `remove` now goes through the `List` interface, so the getter has to hand back a mutable list. A read-only Kotlin list would throw at runtime, and that still needs a look in `MainFragment`. `updateRemoteControl` also has to be callable from this class, as it now is on the Pro fragment. `markedPosition` and `d_4` are still read as fields on the adapter, and that stays unchanged. The delete branch still clears the mark with `markedPosition = -1` and calls `notifyDataSetChanged()` before removing anything. The empty-list check stays `size() < 1` and still returns early.

A test should cover a few cases. Deleting the only remote should leave the fragment's current remote null, the adapter's selected position at -1, the edit-remote panel GONE and the drawer closed. Deleting one of several remotes should skip that early-return branch. Tapping a row should close the drawer, select that position and pass the bean at that position to `updateRemoteControl`.